The ResponseObject.LoaderAll callbacks use misleading or inconsistent names for the raw response string. Most call it `list`, but it often holds a single object such as a Program, Channel or Schedule, and elsewhere it is `str` or `listStr`. Readers misjudge what arrives. Every callback should name the raw payload the same clear way, with no change in behaviour.

Every LoaderAll.onLoad override in these data classes receives the server's JSON text and passes it straight to Gson.fromJson. In Filter's three loaders, and in most of the others, the parameter is called `list`. That name is wrong wherever the target is a single object, as in Program.one, Channel.one, Schedule.reload and the single Packet lookup. App uses `str`, and Channel's schedule loaders use `listStr`, because the decoded array there is already called `list`. I'm renaming the parameter to `json` everywhere. It describes what actually arrives, fits both array and single-object parses, and no longer clashes with the decoded `list` locals in Channel.

This is a pure rename. The parameter is local to each anonymous class, so the only other line touching it is the fromJson call beside it. In the Channel loader where the parameter is `final`, `final` stays. Nested callbacks that take `Filter[] list`, such as the Video.filters callback inside Program.filters, are different parameters and keep their names. No test can observe this. The check is that everything still compiles and the existing parsing behaves exactly as before.